The hashCode methods across our value types call a scattered set of hashing helpers. Each does the same fold-by-31 step but goes by a different name: hashDouble, combineDouble, mixDoubleHash, addHash, mixString, a bare "c". Some come from DataHashing and some from HashingUtils. This is hard to read and maintain. I want every class to use one consistently named helper set, with hash values unchanged.

PersonalBottleChoice.hashCode starts from artwork.hashCode(). It then folds title and container through DataHashing.hashString and volumeMl through DataHashing.hashDouble, each with multiplier 31, and adds the nullable displayHeightMm last, where null counts as 0. Sibling classes do the same fold through differently named entry points. WineFrame uses combineDouble, Style uses addHash, SocialParticipant uses mixStringHash, and AndroidRelease mixes HashingUtils.mixLong with DataHashing.mixString. The helpers are duplicated and confusingly named, so I'm consolidating everything onto CompositionHelpers, with hashString, hashDouble, hashLong, hashBoolean and appendAndBuild for the toString tail.

For this file the job is just swapping the import and the three calls. Argument order ((value, accumulator, 31) for hashDouble, (accumulator, 31, value) for hashString) and nesting stay as they are. I need to confirm the new helpers compute exactly what the old ones did, including how a null title or container is treated. Otherwise persisted or compared hashes shift. A test should check that equal instances still hash equally and that a null displayHeightMm still contributes 0.